The event that tells the order list fragments to leave edit mode is called EditEvent2, which reads like a second flavour of "enter edit" rather than its opposite. That makes the edit toggle easy to misread. Rename it so its name says it ends edit mode.

Right now tapping tv_edit in MyOrderActivity2 hides that control, shows imgEdit, posts an EditEvent2 on EventBus and sets isImgEdit to true. MyOrderActivity does the same minus the flag. HasFailedFrg's onEventMainThread checks instanceof EditEvent to enter edit mode and instanceof EditEvent2 to hide lledit and clear the selection state. The behaviour is fine; only the name misleads. Beside EditEvent, "EditEvent2" suggests a variant, not a cancel. I'll rename the class to NoEditEvent, keeping its BaseEvent parent and String message, rather than adding a flag to EditEvent, which would change every subscriber's branching.

Dispatch goes by instanceof, so any subscriber still testing for the old class would stop leaving edit mode without notice. I need to update the imports, the posts in both activities, the check in HasFailedFrg and the Javadoc. Other fragments, probably AlreadySignFrg, still need a search for leftover references. A test should check that tapping tv_edit delivers the renamed event and that the fragment clears isEdit.